The public property on RendaVioConfListFragment that holds the TabConfigFragment has an unclear name that says nothing about what it holds. Anyone reaching the tab container from other code has to guess what it is. It should have a descriptive name that reads as the tab container.

RendaVioConfListFragment creates a TabConfigFragment in createView and stores it in a public lateinit property, solbeRaFragment. It is set before the five pages are configured, so other code can reach the tab container once the view exists. The name is unclear and gives no hint that it is the tabs host. A reader has to trace the assignment to learn what it is. I am renaming it to tabsFragment, which matches its type and role. I keep everything else as it is: the lateinit modifier, the timing of the assignment before the pages are set, and the documented rule that reading it early throws. An accessor or a nullable type is not needed for a naming problem, and either would change behaviour.

The property is public, so any code elsewhere in the project that reads solbeRaFragment probably needs the same rename. I still need to search for those references. Existing tests should confirm that after createView, tabsFragment is the same instance that hosts the pages.